The seat-selection callbacks for foreign bus journeys now live in their own class, outside the journey list's view holder. That class cannot reach the holder's private seat-selection methods, so today it goes through static helper calls on the holder that take the holder as an argument. We want the callbacks to drive the holder directly: confirming passengers, showing the create-bus alert, hiding or shifting the seat tooltip, and handling seat clicks. Behaviour must stay exactly the same, and the callback code should be simpler to read and maintain.

In GaldaVikForeignViewHolder, confirmPassengers, hideSeatSelectionTooltip, showCreateBusAlertDialog and onSeatClicked are private. FilterJourneyCallbacks implements the listener interfaces in a separate class and holds the holder in a field named fragment, which is an unclear name. It reaches these methods through static-style calls such as GaldaVikForeignViewHolder.showCreateBusAlert(this.fragment), and those only work while the holder exposes such helpers. The simplest fix is to drop the private modifier on those four methods so the callbacks can call them on the instance. I would rather not keep forwarding helpers on the holder, because they only duplicate the real methods under slightly different names. showCreateBusAlert versus showCreateBusAlertDialog is one example.

The callbacks then call this.fragment.confirmPassengers, hideSeatSelectionTooltip, showCreateBusAlertDialog, shiftSeatSelectionTooltip and onSeatClicked. I still need to check that shiftSeatSelectionTooltip is reachable from outside the holder, because its visibility is not part of this change. Argument order matters in updateCell. The interface passes (cell, textView, selected), but onSeatClicked takes (cell, seatSelected, cellTextView), so the callback has to reorder the arguments. onSelectionChanged receives a raw ArrayList named galdaVikDetailsCells and hands it to confirmPassengers, which expects ArrayList<Passenger>. Java compiles this as an unchecked call, and the list goes through untouched, even when it is empty. What the list actually contains is worth checking. FlightTicketsFragment has several private methods opened up in the same way, probably for its own outside callbacks.

A test should check that each callback reaches the matching holder method exactly once with the same arguments. It should confirm that updateCell passes selected and the text view in the right positions, and that an empty list reaches confirmPassengers unchanged.